The prepaid breakdown screen calls the setTitle and setValue methods on TitleWithValueHorizontalView. These calls no longer fit the view's API, which now takes title and value as plain properties, and the prepaid bundle holder is moving to that style too. The breakdown rows and the total row need to follow suit, so the screen builds and shows the same text as before.

In PrepaidBreakdownFragment, each inclusion row and the total row are built inside an apply block on TitleWithValueHorizontalView. For an item, the block passes item.displayName to setTitle and a data_left_format string to setValue. For the total, it passes total_remaining and prepaidInclusions.totalRemaining. PrepaidBundlesHolder is being switched to assign title and value directly, so the view probably exposes them as Kotlin properties now, and the old setter calls here probably no longer resolve or no longer read naturally. The fix is to use property assignment inside the same apply blocks. Because apply uses the view as its receiver, a bare title or value refers to the view and not to anything on the fragment. I do not need this.title as the holder does.

I keep the text-style calls, setValuePadding and isFocusable as they are, and in the same order. It is worth checking whether the value setter accepts a nullable totalRemaining. A check should confirm that each row still shows the same title and value text, and that the padding falls below item rows and above the total.